In FormTextArea, the field that holds the backing DTextAreaElement is called `text`. That is confusing in a class that extends TextArea and keeps calling getText() and setText(). Reads like `text.getValue()` right next to `getText()` make it hard to tell the DOM element from the widget's own contents. Rename the field so the code plainly says it is the textarea element. Behaviour must not change. This belongs with a wider tidy-up of the form component classes, which fixes unclear names and leftover clutter.

FormTextArea keeps the DTextAreaElement it wraps in a private field named `text`. The constructor casts the DElement into that field. It reads the element value once to fill the area, and setText runs only when that value is non-null. checkAttributes drives setEditable and setEnabled from getReadOnly and getDisabled, and it replaces the text only when the element value differs from getText(). textValueChanged writes getText() back through setValue. The focus-lost handler calls dispatchChange when the text no longer equals startValue. In every one of these places `text.` sits next to the inherited getText()/setText(), so it reads as if it were the widget's own string.

I'm renaming the field to `textArea`, which matches the element's type and says what it holds. I considered `element`, but that name is already the constructor parameter, and the constructor also calls element.getAttributeAsInt for rows/cols. Keeping the field and the parameter distinct avoids having to write this.element in one spot and not another. The rename is purely mechanical. Every use is inside this class, and the field is private, so no other code can reference it. Nothing else in the file needs to change, and the focus-gain logic, startValue handling and the temporary-focus early return all stay as they are. The other form classes get similar clean-ups of names and dead code in the same pass, so this is one part of a wider consistency sweep.

Since behaviour is meant to be identical, a test only needs to pin it down. The initial value should populate the area. Read-only and disabled should follow the element on attribute change. Edits should mirror into the element value. A change event should fire on a non-temporary focus loss only when the text differs from the value recorded at focus gain.